The factory that builds CoachingSubmissionReviewViewModel still declares its downloader dependency with the old Downloader type, but the view model now takes the multithreaded MTDownloader. The factory's constructor, create and newInstance signatures no longer match what the view model expects, so the module does not compile and the coaching submission review screen cannot be built. The factory should accept and pass the same downloader type the view model uses, keeping argument order and the other dependencies as they are. The sibling session-review factory needs the same fix.

This factory keeps a Provider for each view model dependency: ResourceProvider, AppSessionStore, the downloader, MediaRepository, DeeplinkUrlBuilder and SubmissionFileUploader. Its constructor and static create method take these providers, and newInstance forwards the resolved values, in order, to the CoachingSubmissionReviewViewModel constructor. Everything except the downloader already uses the current types, yet the import, the field, both parameter lists and newInstance still say downloader.Downloader. The view model is moving to downloader.MTDownloader for that parameter, so newInstance would pass a Downloader where an MTDownloader is required and the build breaks.

The fix is to retype that one dependency to MTDownloader everywhere the factory mentions it: the import, the downloaderProvider field, the constructor and create parameters, and the downloader parameter of newInstance. I'm changing only the declared types. The field and parameter names and their positions stay as they are, so the construction call in newInstance and any code calling create keep working. I'm not adapting Downloader to MTDownloader or keeping both types. The class is plain injection glue whose signatures have to match the view model exactly, and a second path would only leave stale wiring behind. MissionReviewViewModel already takes an MTDownloader, so this brings the coaching screens onto the same type.

CoachingSubmissionSessionReviewViewModelFactory has the same problem with its downloader provider and its newInstance, so I'll retype it the same way. Whatever feeds these providers also needs a look. Probably a DI module binds Downloader today and must offer MTDownloader, otherwise the graph won't resolve. If any other code still constructs these factories with a Provider<Downloader>, it has to move too.

There is little runtime behavior to test here, since the compiler does most of the checking. A useful test builds the factory with stub providers, calls newInstance, and confirms the view model receives the exact MTDownloader instance supplied. That pins down that the downloader still lands in the fourth position and that no argument got reordered.